The adapter's third callback is named onPostLiked, but it does more than like forum posts. In bus mode it drives the luggage button, in task mode it drives the chat button, and the bus and task click listeners call it as a generic fallback action. Anyone reading or wiring the adapter is misled into thinking it only handles likes, which makes the bus and task code paths confusing to maintain. The field and the matching constructor parameters should get a neutral name that fits every mode. Behaviour must not change.

DashboardListAdapter keeps three click callbacks. onPrimaryClick and onSecondaryClick are typed (Any) -> Unit. The third, onPostLiked, is a @JvmField of type Function<*> and is cast to (Any) -> Unit at each call site. Its KDoc already says it is the luggage button in bus mode, like in forum mode and chat in task mode. In onBindViewHolder it is wired to btnSendLuggage for bus rows, btnLikeForum for forum posts and chatButton for tasks. Outside this file, BusInfoClickListener invokes it for any action other than 0 or 1, and TaskClickListener invokes it in its default branch after a null check. So the name describes only one of its three uses.

The problem is purely the name. Its siblings are already named by position (primary, secondary), so onTertiaryClick fits that pattern and stays accurate in every mode. A mode-specific name would repeat the same mistake in another form. I could also split it into three separate callbacks, but the constructors take one slot, and the two Java listeners read the field directly. A split would change call sites and behaviour, which is more than a rename should do.

Because the field is a @JvmField, the Java listeners read it by name. BusInfoClickListener and TaskClickListener must be updated together with the adapter, and so must the comment in TaskClickListener that mentions the field. I rename the field, the parameter in both constructors (the task-list one taking (Any) -> Unit and the general one taking Function<*>), the assignments and the three casts in onBindViewHolder. I keep the type as Function<*> and keep the unchecked casts, so runtime behaviour does not move. Kotlin callers that pass this argument by name would break. That probably means the activities or fragments that build the adapter, and I still need to search the project for onPostLiked to find any other references.

Edge cases are limited, since the logic is untouched. TaskClickListener still tolerates a null callback. The adapter's casts still throw if a caller passes a Function of a different arity, exactly as before. The general constructor assigns items, viewType and the three callbacks. The part of that constructor body that is not visible here, and anything that sets host, stays as it is, and I do not change it.

A test should pin down that each mode routes its button to the third callback. A bus row's luggage button, a forum post's like button and a task's chat button should each invoke the supplied function with the bound item. It should also cover BusInfoClickListener forwarding an action other than 0 or 1, and TaskClickListener ignoring a null callback. In the end, a compile of both the Kotlin and Java sources is the real check that no reference to the old name is left.